When a payment has already gone through but the VIP screen never confirmed it, for example because the app was closed, the user should still get VIP. On the next launch the home screen should notice the paid order, mark the user VIP, tell the rest of the app through the usual unlock event, and show the "解锁成功" toast. Nothing currently guarantees this start-up path works. It needs a test, and the paid state must not leak from one test into the next.

The shell tests already cover the VIP screen. paidVipIsStoredPostedAndReturned registers the test on the default EventBus and marks payment as done through PayUtil.setPaidForTest. It then opens ProVipActivity and taps btnBuy. It checks that ViewAnimator.isVip() is true, that exactly one unlock event arrived with success set, and that the screen finishes with RESULT_OK. Its cleanup sits in a try/finally inside the test, which resets the paid flag and the VIP flag and unregisters from the bus.

I want a second test of the same kind that covers start-up instead of the buy button. It builds HomeActivity with the paid flag on, then asserts VIP is set, one successful event was posted, and the latest toast reads "解锁成功". Copying the try/finally would duplicate the cleanup, so I'm moving it into an @After method and letting both tests run straight through. The catch is that the @After now also runs for tests that never registered with the bus, such as the one checking that VIP stays false. I need to confirm that EventBus only warns, and doesn't throw, when unregistering a subscriber it doesn't know. It probably only logs.

The start-up test has to pin down three things: the VIP flag, a single successful event, and the exact toast text. Checking for a single event catches a double post, for example if home's start-up check and some other listener both fire. The home screen's start-up handling probably changes alongside this. The events list that the @Subscribe method fills is probably cleared in the existing @Before, so each test starts counting from zero.